The debug dialog's two-page pager adapter overrides methods with unclear single-letter names instead of the standard FragmentPagerAdapter callbacks. It should use the real API names so the adapter compiles against androidx and ViewPager gets its page count, titles and pages.

Today the anonymous adapter in DebugDialogFragment marks c(), d(int) and k(int) with @Override. By their bodies, they return the count of 2, the page title ("Preferences" for page 0) and the fragment for each position (DebugPreferencesFragment for page 0). Those names are not part of the public androidx FragmentPagerAdapter API. So the @Override annotations probably fail against the real library, or at least the ViewPager never reaches these implementations. I rename them to getCount, getPageTitle and getItem and leave the bodies as they are. I don't add wrapper methods, because the annotation should catch any mismatch.

The same renaming is needed in the other pager adapters. ReportPagerAdapter needs getCount and getItem. ImagePagerAdapter needs getCount, getItem and setPrimaryItem, and its super call must be renamed too, or it would still call the old name. A test should check that the debug adapter reports 2 pages, titles page 0 "Preferences" and returns a DebugPreferencesFragment for position 0.